The colour-picker listeners are written against the colour library's one-letter names: the dialog type `k`, the listener interface `s`, and two overloaded callbacks both named `a`. That makes it hard to tell the cancel path from the confirm path. The code should use the library's readable dialog type, its nested listener interface, and its named cancel and OK callbacks, with no change in behaviour.

Right now DrawColorPickerListener2 implements `yuku.ambilwarna.s`. It overrides `a(k dialog)`, which does nothing, and `a(k dialog, int i)`. That second one, when `editor.isTextColorTarget` is set, stores the picked colour under "color_2" through a SharedPreferences editor. The only thing telling the two callbacks apart is their arity. I am moving to `AmbilWarnaDialog` and `AmbilWarnaDialog.OnAmbilWarnaListener`. The one-argument overload becomes `onCancel` and the two-argument one becomes `onOk`. The bodies stay exactly as they are, so the preference key and the branch on `isTextColorTarget` keep behaving the same.

This cannot be done in one listener alone. Every implementor of the old interface and every place that builds the dialog has to move together, or the build breaks. That includes the text colour listeners in both packages, the shadow and background colour listeners, plus a new TextColorPickedListener2 for CollageEditorActivity11. I should also check that the library dependency really exposes these names. A good test opens the picker, confirms a colour, and checks that "color_2" is written, then cancels and checks that nothing changes.